Two things on the points screens misbehave. When a home banner opens the points page asking for the virtual goods, the page is supposed to turn to that section after the goods load, but it never switches. When a saved delivery address is opened for editing, the phone number field comes up empty even though the saved address has one, so users must retype it or risk saving it blank. Both should work, and tests should cover them.

When the points page is opened with the virtual-goods target, it starts a background thread that sleeps 1500 ms. That thread then reads giftLayout.getTop(), scrolls scrollView and calls switchTab(false), all from off the main thread. Those are view operations. They probably fail or are ignored there, so the page stays on the gift section. The fix is to keep the delay but run the scroll-and-switch body inside runOnUiThread. I'm not replacing the thread with a posted delay because this keeps the timing exactly as it is and changes only the thread the work runs on. The new test opens the page through Navigator.openMyIntegral(main, 1), the same way a type-1 banner does. It then waits until ll_gift is GONE and ll_virtual is VISIBLE.

On the address edit screen, the fill-in code sets the recipient, city and street from MemberAddressEntityBean but never sets the phone. The bean also has no contact field, so the stored number is never read at all. I'm adding a contact field with a getter and calling phoneEdit.setText with it alongside the other fields. I still need to confirm that the server's field is really named contact, because the bean maps fields by name.

The existing deliveryAddresses test currently types 13802900009 into et_phone before saving, and that hides the bug. I'll change it to assert that the field already holds that number once the address has loaded, and then carry on with the edit and the 更新成功 toast.